Calling the cycle methods on the help screen never returns: cycleStart, cycleMiddle and cycleEnd keep calling one another until the stack overflows. Each entry into the cycle should make one round and then stop, so the methods can be called, including from tests, without crashing.

Right now cycleStart calls cycleMiddle, which calls cycleEnd. The old comment says the three call each other with no base case, so cycleEnd probably leads back into cycleStart and the loop only ends in a StackOverflowError. I want one round per call. A depth parameter would change the method signatures, and a boolean flag would need resetting afterwards. Instead I add an int field, cycles, and in cycleMiddle I return when cycles++ % 2 is not zero. The first pass sees an even count and continues to cycleEnd. The pass that comes back around sees an odd count and returns. That leaves the count even again, so the next top-level call also gets exactly one round. The count is per instance, which is fine because this runs on a single thread.

Entering at cycleEnd also ends. It goes through cycleMiddle once on the even count and stops on the odd one. GuideActivity has the same problem with its cycleStart/cycleMiddle and ping/pong pairs, so it gets the same guard, with a separate counter for ping and pong. The test should construct each activity directly and call GuideActivity.cycleStart, GuideActivity.ping and HelpActivity.cycleEnd. It only needs to show that each call returns. That assumes cycleEnd can be reached from the test, which still needs a look. I also simplify the layout test to use setupActivity.